The view-binding classes for several layouts (video item, rank, tab pager, ad tab, download item, home fragment and others) do not line up with the binding base they extend. Their constructors do not call the shared view-mapping helper in its expected form. They also lack the variable and field-change hooks that the binding contract requires. Every binding class should build against that base and behave the same way.

Right now VideoItemBinding's constructor collects its views by calling soo00h87i3(view, 7, null, viewIds). Its comment says the 7 is the root plus six ids. Some sibling classes call mapBindings(root, n, null, viewIds) instead, so the name varies from class to class, and the argument count doesn't match the binding base. The base's mapBindings takes one more argument ahead of the view. I'll pass null for it here, because these classes are built from a View alone. The array sizes stay as they are.

The base also declares setVariable and onFieldChange, and none of these classes override them. These layouts have no bindable variables or observed fields, so the override in each should simply return false. I'll make the same edit across every binding class, including ones outside this group. A test should inflate each layout, check that every slot up to count minus one resolves, and confirm that setVariable returns false.